The digital-ID verification prompt's view model cannot be built through the app's dependency container today, so the screen has no way to get one with real preferences and event tracking. The prompt should be obtainable from the container, wired to the stored member info and the event tracker. That way it can show the member's photo and gender and record each step.

AppComponent already builds view models through ViewModelFactory lambdas, for example in inject for ResetPswdActivity, and it exposes properties such as rogOverviewViewModel. DigitalIdVerificationViewModel in the ixtador package takes a preference helper and an event tracker. Nothing in the component constructs it yet. Its base class import also moves from base.BaseViewModel to livedata.BaseViewModel, which publishes state and event as MutableLiveData. I'll add a digitalIdVerificationViewModelFactory property that wraps a ViewModelFactory around DigitalIdVerificationViewModel(appPreferenceHelper, eventTracker). I'm using a getter rather than a stored value so that each request gets a fresh factory, the same way rogOverviewViewModel and rogStopPageTracker use get(). I also need to import ixtador.DigitalIdVerificationViewModel. Whatever screen hosts the prompt still needs a look, so that it takes its factory from here.

The test should run under Robolectric with member_info written to the "app_preferences" shared preferences. It then sends Initialize and SelectIdCta, idles the main looper, and asserts three things: the state is GenderInfo with the image URL and true for Male, the event is OpenIdSelection, and the tracked event types are dr_id_verification_initialize followed by dr_id_verification_select_id_cta, in that order.